The client class hardcodes its throttle windows: 20 seconds for most account operations and status-report queries, 10 for MO queries. It also hardcodes the "submitted too frequently" result 999 and the fixed per-message fee of 0.1. The same kinds of magic numbers (303, 305, 306, 101, 998) are scattered through the socket layer. Tuning a window or checking what a code means requires hunting through method bodies. I want these windows, the fee and the result codes defined once, in shared configuration and error-code definitions. Callers must still see exactly the same values and behaviour as today.

Today each public operation on Client guards its server call with isFrequently, passing a command key and a literal window. For example, C009 in cancelMOForward uses 20, C004 in chargeUp uses 20, and C013 and C015 for the MO queries use 10. When throttled, the int-returning operations return a bare 999, while getMO, getMOEx, getReport and getReportEx return null. getEachFee simply returns 0.1. None of these numbers has a name, and the same 20 appears for unrelated operations. It is impossible to tell which ones are meant to move together.

The need is mostly about naming and a single point of control. I plan to read the windows from SystemConfig, one field per kind of operation. The fields are cancelForwardFre, chargeValueFre, receiveMOFre, receiveReportFre, logoutFre, registerInfoFre, registerFre, pwdupdateFre and forwardFre. The fee comes from SystemConfig.eachFee, and the throttled result from SDKErrCode.OPERATE_FREQUENTLY. The socket implementations get the same treatment. SEND_TIME_OUT replaces "303", SERVER_DATA_ERR replaces 305, CLIENT_WINDOW_FULL replaces 306, NETWORK_ERROR replaces "101" and GET_MT_TIMEOUT replaces "998". That keeps one vocabulary for codes across the client and the transport.

I am grouping by meaning rather than creating one constant per command key. setMOForward (C010) and setMOForwardEx (C008) are the same kind of operation, so both read forwardFre. getMO and getMOEx share receiveMOFre, and getReport and getReportEx share receiveReportFre. The keys stay distinct, so the throttle state is still tracked separately per key. The comment on getMOEx, which says C015 and C013 are throttled separately, remains true. Only the window length is shared. I considered leaving the literals and adding comments, but that doesn't stop the values drifting between the Ex and non-Ex variants. A config field does.

Edge cases come down to type and value fidelity. OPERATE_FREQUENTLY must be an int equal to 999, because the methods return int and callers compare against 999. The javadocs still say "999:频繁提交". Each SystemConfig window must hold the value the literal had: 20 for the account and report operations, 10 for receiveMOFre. The field types must also fit isFrequently's parameter. eachFee must be a double of 0.1, or the "固定为0.1" doc becomes false. In the socket files, some constants are used as ints (SERVER_DATA_ERR, and the ones wrapped in String.valueOf), while NETWORK_ERROR and GET_MT_TIMEOUT are returned directly as Strings. SDKErrCode therefore has to declare those two as Strings with exactly "101" and "998". Otherwise callers parsing the response would see something different.

Other things to revisit: the inline comments in Client mention "20 seconds" and "a 10 second window, shorter than the 20 seconds". Once the values live in config, those comments describe defaults, not guarantees, so I'll reword them or point at the config. SystemConfig and SDKErrCode need importing in Client. I should probably grep the rest of the project for remaining 999/303/306 literals, so the cleanup isn't half done.

Tests should pin down behaviour rather than structure. A second call to chargeUp, logout, registEx, registDetailInfo, serialPwdUpd, setMOForward, setMOForwardEx or cancelMOForward within the window must return 999 without reaching sdkclient. getMO, getMOEx, getReport and getReportEx must return null when throttled. getMO and getMOEx must not block each other. getEachFee must return 0.1. A small test should also assert that the SDKErrCode values equal the old literals: 999, 303, 305, 306, "101" and "998".